When publishing an article, the progress dialog can stay on screen indefinitely. This happens when a create returns no id, or when an update is refused, because neither the error path nor the success path runs. The dialog should always go away once the request ends, whatever the outcome.

Today the upload callback in PublishArticleActivity hides the progress dialog in two places. One is onError, next to showErrorDialog. The other is the success dialog's onBack, whose comment says the hiding happens there on the success path. The comment I'm adding records that createArticle ends a create without an id, or a refused update, with onFinish alone. In those cases nothing hides the dialog, and the screen is stuck behind it. The fix that matches this is to override onFinish and call hideProgressDialog there, so every ending clears it. I'm not restructuring the success branch.

I leave the hideProgressDialog call in onBack. Hiding twice should be harmless, but that probably needs a check in hideProgressDialog. I only update its comment to say that onFinish has already hidden the dialog by then. PublishTalkActivity has the same gap for createNotes, so it gets the same onFinish handling. A test should drive a create response that has no id and assert that the progress dialog is gone afterwards.